The app currently has several event-bus front ends that do the same job under different names. This player screen subscribes through AppEventBus in the event package. Other screens use RxBus in the same package, and some use an EventBus whose subscribe call is named toObservable. Because of this, a developer has to look up which bus a given screen uses before adding or tracing a listener. Event codes such as 43521 and 35 are shared across screens, which makes it hard to tell who hears what. All screens should subscribe through one bus with one way of observing events. The player's behaviour on each event must not change.

In onInit the video player subscribes to five event codes through AppEventBus.getInstance().observe. Codes 43521 and 35 are received as Object, and 22, 43530 and 43531 as Boolean. Each subscription hops to the scheduler from a.a.a.b.a_2.a() and is registered with addDisposable. The comment on 43521 says those events close the player only when it is playing dvr videos. The comment above 43530 says it pauses on that event and plays again on the next. None of that logic needs to change. The only problem is which bus object the player talks to. Other activities publish and listen on the same codes through other bus classes. Whether those all reach the same underlying subject is something I still need to check. If they do not, a shared code like 43521 would not reach every listener.

I am standardising on one class, EventBus in a bus package, and one method, observe(code, type). That is the form MainActivity and ParkingMonitorActivity already use under the name RxBus, so I am keeping observe and not adopting toObservable. The screens that call toObservable get renamed in the same sweep. In this file I only swap the import and the five getInstance() calls. The observer chains, the scheduler, the generic types and addDisposable all stay as they are, so the subscription lifetimes do not change.

Every publisher also has to move, meaning whatever posts 43521, 35, 22, 43530 and 43531. Otherwise a post on the old bus would never reach a subscriber on the new one. I also need to confirm the old AppEventBus has no remaining users before I retire it. A test should post each code on the unified bus and check that the player reacts. For example, 43521 should close it only in dvr mode, and 43530 should pause and then resume on the next event. Anything posted with a mismatched payload type must not reach the Boolean subscribers.